The status-bar setup in TietierecordActivity's onCreate compares Build.VERSION.SDK_INT against the bare number 21. The same happens in several other activities and a fragment. A reader has to know which Android release each number means. The version checks should read clearly by release name, and the app should behave the same as before.

In onCreate, TietierecordActivity gets the window. If SDK_INT is at least 21, it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 21 is correct, but it hides its meaning. A nearby sibling, SelectaddressActivity, already uses Build.VERSION_CODES.LOLLIPOP for its outer check, so the codebase is inconsistent. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is defined as 21. I'll keep the >= comparison, so the bound and the behaviour stay the same.

I'm not pulling the status-bar block into a shared helper, even though many activities repeat it. That would be a larger refactor and would need each activity's flags compared first. The same literal-to-constant swap goes into AddFriendActivity, ContactmeActivity, AboutActivity, SelectaddressActivity, FencingActivity and HomeFragment: 23 becomes M, 9 becomes GINGERBREAD and 8 becomes FROYO. No new test is needed. A manual check on an API 21+ device should show an unchanged status bar.